The photo control card and review screens in the manager app are becoming Hilt fragments. Today the shared fragment component cannot serve their injection, so attaching either screen would fail. Both fragments should attach and inject cleanly, like the existing photo card fragments.

The fragment component base currently implements FragmentEntryPoint, PhotoCardInjector, PhotoCardListInjector and several other interfaces, plus a marker type, fc.a_2, whose meaning is unclear. The new Hilt bases for PhotoControlCardFr and PhotoControlReviewFr cast generatedComponent() to a per-fragment entry point inside injectOnce. If the fragment component does not implement those interfaces, the cast throws when the fragment attaches. So the component has to implement both new entry points. It needs both because PhotoControlCardFr extends PhotoControlReviewFr and each level has its own injection path. I also want to replace fc.a_2 with Hilt's FragmentComponent and GeneratedComponent. That matches the service, activity and view-model bases, which are getting the same treatment.

One subtlety is that the review base's injectOnce can be overridden. For the card fragment, only the card's final injectOnce runs, guarded by its own injected2 flag. A test should attach each fragment through a Hilt activity and check three things: no ClassCastException, each inject method runs at most once per fragment, and getContext returns the fragment's context wrapper.